The download job's connectivity check always pings one hard-coded public address. On networks where that address is blocked or unreachable, the device looks offline even when the update server is reachable. Operators need to choose the ping target through the `updater.ping.host` system property, with the current address kept as the default.

Today DownloadApkJob runs `/system/bin/ping -c 1 -w 3` against a fixed literal address and uses the process exit value to decide whether to proceed. I will read the host from `System.getProperty("updater.ping.host", ...)`, keeping the same literal as the default. Unconfigured devices then behave exactly as before, and one property can redirect the check. I prefer this to a new constructor argument, because callers would have to pass the value through for a setting that is deployment-wide. One edge case: `exec(String)` splits on whitespace, so a value containing spaces turns into extra ping arguments. An empty value leaves ping with no host, so it probably exits non-zero and the job treats that as no connectivity.

The job also still refers to DownloadKey, while DownloadResultHolder and DownloadTaskListener now take DownloadToken. I will switch the `sizeRef` field and the constructor parameter to DownloadToken so the job compiles against them. Any code that constructs this job probably needs a look too. A test should check that the command targets the default when the property is unset and the configured host when it is set.